Campaign creation and the campaign overview no longer build against the updated GraphQL schema. The generated campaign input types now use different field names for the bid, the daily budget and the promoted content's ID. The mapping from the campaign form to these inputs has to follow the new schema so that campaigns can be previewed and submitted again.

Two extension functions on CampaignForm build GraphQL inputs. getCampaignOverviewInput builds CampaignOverviewInput with bid and dailyBudget. getCampaignInput builds CampaignInput with bid, dailyBudget and itemId. The regenerated types now use bidAmount, dailyAmount and entityId, so these named arguments no longer compile. The fix is to rename the arguments and keep the values as they are: dailyBid and dailyBudget for the overview, the slider selections for the full input, and the content ID with its "TK" fallback. I considered adapting at the form level or adding wrapper types, but that only adds indirection. The form already exposes the right values, so renaming at the call site is the smallest correct change. The Optional handling for applyPromoteCredits, endDate and targetCountries stays untouched.

Other call sites move with the same regeneration. CampaignType and WhatToPromoteForm accessors become getter calls, navigation callbacks use setToolbarTitle, and the Placeholder and contract store arguments are renamed. Those need a look, but they are separate edits. A test should build both inputs from a filled form and check that bidAmount, dailyAmount and entityId carry the expected values, including the "TK" fallback when no content is selected.